When the app starts, the splash screen should refresh the stored episode addresses for the drama the user last played. Those addresses are the cover image and video URL of the episode they were watching. Today the stored addresses can stay stale, so resuming playback from the home screen may point at outdated or expired links. When the user has agreed to the information prompt and a last-played drama is recorded, its saved watching-episode cover and video URLs should be replaced with fresh ones from the server.

The splash flow already reads the "information_agree" preference and eventually opens MainActivity. The last played drama id is kept under "Playlat_Play_Last", and the drama row, with watchingEpisodeIndex, watchingEpisodeCoverUrl and watchingEpisodeVideoUrl, lives in the local database behind EllatiaDbHolder.dao. Nothing at startup probably re-fetches that episode, so the URLs saved during the last session stay in use until the user plays again. I plan to have the splash look up the last-played id and load the row. If it exists, it fetches the episode at watchingEpisodeIndex and writes the new cover and video URLs back into the row. This runs in the background and must not hold up navigation. The edge cases are a missing preference or id, a missing row, and a failed request. In those cases the splash should continue normally and leave the row untouched. The companion web-view test now expects shouldOverrideUrlLoading to return true for the page URL too, which probably reflects related work elsewhere that still needs a look.

The test should store drama 2 with "old" URLs and watching index 3, set the agree flag and the last-played id, and start the splash. It then waits with TestApp.idleUntil for the video URL to change. Finally it checks that both stored fields equal the mock server's "img/ep_2_3.png" and "video/2/3.mp4" addresses. That pins down that episode 3 is refreshed and that both fields are updated.